The "Mine" tab's customer service test only covers the case where an agent is already registered. When no one is on duty, the user should see the toast "查询不到在线客服，请稍后再试", and that behaviour should be covered by the test too.

Right now the customer service test registers the staff account with TestSetup.backend().addCustomerService before it opens the Mine tab. So it only proves that tapping customerServiceLayout opens a chat once the server names a service account. The other branch, where the server returns nobody, never runs. A regression there, like opening an empty chat or failing silently, would pass unnoticed.

I'd rather extend this test than write a separate one, because the same screen and the same login make the comparison clean. It taps customerServiceLayout with no agent registered and waits for ShadowToast to show "查询不到在线客服，请稍后再试". Then it adds the staff member, taps again, and expects the chat activity to start as before. I rename the test so it says the chat depends on an agent being on duty. The toast check should use waitUntil, because the lookup probably returns asynchronously.